In the sales tax calculator, the field for the text that switches between "Savings: " and "More to pay: " is named as if it were a save button. It is really a label, so the name misleads anyone reading or changing the code. It should be renamed to say what it is.

The activity holds a public TextView called yourSaveButton, bound to R.id.yourSave. No code here treats it as a button. The text watcher only calls setText on it, writing "Savings: " in discount mode and "More to pay: " when rbDiscount is not checked. So it is a caption in front of youSaveResult, and the "Button" suffix points readers toward a click handler that does not exist. I'm renaming the field to savingsLabel, which matches preTaxLabel, the local label nearby.

I'm leaving the layout id yourSave alone. Changing it would mean editing the XML and maybe other references for no real gain. Because the field is public, every outside use has to move with it. SalesTaxTextWatcher's two setText calls are the ones I know about, and I should search for any others. Behaviour doesn't change. A check that the label shows "Savings: " in discount mode and "More to pay: " otherwise would pin that down.